The share handler only works with one specific image queue and one specific work requester. Whatever it is given, it force-casts them to those concrete classes, so any other implementation of the queue or worker abstractions fails with a ClassCastException as soon as an image is shared. That makes the handler impossible to exercise with simple fakes. It should work with any implementation of the queue and worker abstractions. Behaviour must not change: an intent is queued only once, shares are refused while work runs or is enqueued, and overflow still reports ImageLimit.

Right now ShareIntentHandler is handed a `limiter` and a `stateSource`, probably typed as ImageQueueManager and WorkRequester. For both the single-stream and multi-stream paths it still casts them to concrete classes. It reads the current worker state through `((WorkRequestEnqueuer) stateSource).realEsrganStates.stateFlow.getValue()`, and it calls `startAvailable` through `((ImageQueue) this.limiter)`. Those casts are the whole problem. The declared types promise an abstraction that the body does not honour, so a fake queue or requester fails on the first share.

I could widen the constructor to take the concrete classes. That would make the dependency explicit, but it would still rule out fakes. I would rather have the abstractions carry what the handler needs. WorkRequester exposes `realEsrganStates` as a `StateFlow<WorkerInfo?>`, which Java reads as `getRealEsrganStates().getValue()`. ImageQueueManager exposes `startAvailable(List<UriWrapper>): Int`, returning how many images did not fit. With those, both casts go away, and the now-unused ImageQueue and WorkRequestEnqueuer imports go with them. The interface's list element is `app.resource2.UriWrapper`, so the handler has to build that type instead of `home.UriWrapper`. Otherwise the call would not compile against the interface.

The logic around the calls stays as it is. The state is nullable until WorkManager first reports, and the existing null check already covers that: a null state lets the share through. Shares are refused while the status equals the running or the enqueued state. The STREAM extra is still removed once read, so handling the same intent again finds nothing to queue. A positive return from `startAvailable` still sends ImageLimit. I should check that the real queue and requester actually implement these interfaces with the same semantics, especially the meaning of the `startAvailable` return value.

A Robolectric test with in-memory fakes should pin two things down. First, handling one ACTION_SEND intent twice leaves exactly one UriWrapper for the shared uri in the fake queue. Second, when the fake state flow holds a running WorkerInfo, nothing is queued and the handler's event channel yields WorkerRunning.